The school step at the end of registration does not work. Picking a school from the list crashes the app with a NullPointerException. Because a school is never recorded as chosen, the step also can never pass its own check. The fragment is also out of step with the rest of the registration flow: it talks to the host, the stepper and the network layer differently from the other steps. A user should be able to pick a state, district and school, press complete, and get registered and logged in. Errors should appear as readable messages, not crashes.

Today `SchoolFragment` cascades from state to districts to schools through three spinners. When a school is picked, the listener passes its id to the host. It then reads the item's detail name and ends with `throw null`, which always raises a NullPointerException. `schoolSelected` starts false and is never set anywhere, so `verifyStep` always shows "Select your school from the list!" and returns a SCHOOL_NOT_SELECTED error. Even without the crash, the user could never finish. The fix at the core is small. The selection listener should record the choice by setting `schoolSelected = true` instead of throwing.

The rest of the fragment is built on types and calls with unclear names. Examples are `b()` where the activity is wanted, `.q()` on the Snackbar, `nu4` as the verification result, and `StepperLayout.g`, `.e` and `.i` with callbacks that expose only `a()`. I don't want to keep building on those. I will express the step as a stepstone `BlockingStep` with `VerificationError`, `onCompleteClicked(OnCompleteClickedCallback)` calling `complete()`, and `onBackClicked` calling `goToPrevStep()`. I will use `requireActivity()` and `Snackbar.show()`. The former `onStepSelected` slot becomes `onNextClicked`, which I leave empty. I expect this to be the last step, where complete is used rather than next, but that is worth confirming in the activity's step adapter.

I'm also aligning it with the new personal-details step, which attaches to the host as a `RegistrationDataHolder`. So the host type here changes from `RegistrationForm` to that holder. The selection calls become `setState` and `setSchool`, and the submission reads `getPhoneNumber` and `getSchool` instead of `getContactNo` and `getSchoolId`. The registration activity has to implement the holder with all these setters and getters. For networking I'm following the other files that are moving to plain Retrofit and OkHttp. That means `Callback`, `Call` and `Response` replace the `ApiCallback` family. The registration body becomes a `MultipartBody` of FORM type with the same field names as before. The service comes from `ApiClient.getClient()` rather than `RetrofitClient.getRetrofit()`. It would be simpler to keep the old wrappers for this one class, but a mixed stack in one flow is harder to maintain.

Some other code has to change along with this. `RegisterService.register` must accept a `MultipartBody`. `StatesApi.getStates` must return `List<NamedItem>`, since the state spinner now casts to `NamedItem` and no longer uses `StateItem`. `AlertHelper` needs `createProgressDialog` and `showAlert` in place of `createLoadingDialog` and `showErrorDialog`, and `LoginHelper.completeLogin` has to accept the activity from `requireActivity()`. All of these still need a look.

There are some edge cases. `requireActivity()` throws if a Retrofit callback arrives after the fragment has detached, so slow registration responses deserve a check. The discarded `getDetails().getName()` call will throw if an item has no details. Spinners fire `onItemSelected` when first populated, so `schoolSelected` may become true before the user makes a deliberate choice. I should see whether that matters here. An empty or null district or school list still returns early and leaves the previous adapter in place.

A test should confirm several things. Selecting a school stores its id through `setSchool`, and after that `verifyStep` returns null. With no selection, `verifyStep` returns SCHOOL_NOT_SELECTED. Completing sends every form field under its existing key. The complete callback is released on an "error=" response and on network failure. Back goes to the previous step.